In the pump selection list, the remembered selection breaks once the user searches. The saved position is a row number in whatever list was shown at the time, so narrowing or clearing the search can leave it pointing past the end of the list or at a different pump. Also, picking a pump while a search is active does not unmark a pump selected earlier that the search hides, so two pumps can end up marked. The selection should stay with the same pump through any search, and only one pump should ever be marked.

The adapter keeps two lists. `pumpListEntities` is the list currently bound, and `publishResults` clears and refills it from the filter results. `pumpSearchListEntities` is the full list the search draws from. Clicking a row clears `setPumpSelected` only across `pumpListEntities`, then stores `getAdapterPosition()` in `Common.selectedPumpPosition` and marks that row. `onBindViewHolder` trusts that index whenever `Common.isPumpSelected` is set and the index is at least 0. Nothing updates the index when the filter replaces the list, so it goes stale. And because the clearing loop sees only the visible subset, a hidden pump keeps its flag.

The per-pump flag already names the right pump, so I will rebuild the index from it. In `publishResults`, after refilling the list, I set `Common.selectedPumpPosition` to -1, then scan the new list for the pump whose `isPumpSelected()` is true and take its index. While the search hides that pump, the index stays -1, and the existing `>=0` check in the bind then skips it. In `onClick` I will clear the flags across `pumpSearchListEntities`, so hidden pumps are unmarked too. This relies on both lists probably holding the same entity objects, which I should confirm. I prefer this to rebasing the old index on each filter pass: the flag moves with the pump, and an index cannot.

A test should select a pump and then filter it out, expecting -1. It should clear the filter and expect the index to point at that same pump again. Finally, it should select a different pump under a filter, clear the filter, and check that exactly one pump is flagged and that the index matches it.